In the round start times dialog, saving new times to the property file can fail without the user knowing, because the error is only logged. A failed write can also leave the file writer open, and the dialog's shell is not released after the event loop ends. The user should be told when the times could not be saved, even though the new times still apply in memory.

At the moment the OK handler opens a BufferedWriter from FishingApp.getBufferedWriter(propFile) inside a plain try block. It stores the Properties and then calls close() by hand. If prop.store throws, close() is never reached and the writer leaks. The IOException is sent to LOGGER and nothing else, so the user sees the dialog close as if the save had worked. I'll move the writer into a try-with-resources so it always closes. In the catch I'll call FishMessageBox.CustomMessageBox on getParent() to report the failure. I won't undo the in-memory update: the settings have already been changed before the write, and okPressed stays true. I'll extend the comment to say so.

Separately, open() spins the readAndDispatch loop but never disposes the shell f afterwards, so I'll dispose it before returning okPressed. Sibling dialogs that read or write files need the same try-with-resources treatment. To test this, make the property path unwritable, then check that a message box appears, that the times still change in memory, and that nothing is left open.